When the WiFi connector finds access points, it builds the list of APs for the selection dialog but never shows the dialog. The user therefore cannot pick a network. The WiFi AP selection dialog should appear on the current activity so the user can choose an AP and connecting can go on.

In DevConnectorForWIFI, the method that handles the scanned AP list creates a WifiSelectDialogFragment.WiFiSelectParam and sets its mAPList from APlist. Then it returns. The param is filled in but never passed to anything, so no dialog appears and the `listener` the method already has is never called. The WiFi Direct connector has the same gap: its showWifiDirectSelectDialog body is empty. I am fixing both the same way so the two connectors behave alike.

I'm using the library's DialogFactory singleton with DialogType.DIALOG_WIFI_SELECT instead of showing the fragment directly. That matches how the lib routes dialogs and lets the factory own fragment creation. The host activity comes from AppController_CSA.INSTANCE.mActivity. That field could be null if no activity is attached yet, which still needs a look. A test should check that a scan result makes the factory get DIALOG_WIFI_SELECT together with the same AP list and listener.